TaskDispatcher still tracks its running background work through the project's own BackgroundJob wrapper. The rest of the code now handles coroutine jobs with the standard kotlinx type. This file should use that type too, so job handling is the same everywhere.

Today TaskDispatcher keeps the input's running work in input.job, typed as concurrency.BackgroundJob. When input.listeners.entries is empty, it cancels that job with cancel(null) and sets it to null. Otherwise it starts a new one through input.startJob(), but only when there is no job or the current one is not active, so at most one runs. The other code I am moving in the same step uses kotlinx.coroutines.Job for the same purpose; for example, the countdown in Wrapper now cancels a Job before it launches a new one. BackgroundJob is the odd one out here.

I switch the import and both local declarations to Job and leave the logic as it is. cancel(null) and isActive() match Job's API, so nothing else in this method has to change. The field input.job and the return type of startJob() have to become Job as well, and I still need to check whether other users of BackgroundJob remain. A test should confirm that an empty listener set cancels the job and clears it to null, and that a non-empty set starts a job only when there is none or the current one is inactive.